The channel page has no way to see a channel's activity. Only its uploads, favorites and playlists are there. Users want a fourth tab listing what the channel has done, such as "channelone uploaded a video", where tapping an uploaded video plays it. The test server needs to serve that activity so the page can be tested end to end.

The test server's channelEntry answers each GData path of channelone with a canned body: the profile, branding, uploads ("u1", "First upload"), favorites, playlists and an empty subscriptions feed. Nothing answers /feeds/api/users/channelone/events, so an activity tab in ChannelFragment, backed by a ChannelActivityListener, would get no data. I'm adding that case and returning one event in the same JSON shape as the other feeds: action video_uploaded, subject channelone, target u1, and a video object with id u1 and title "First upload". The event points at the existing upload, so a tap should play a known video and the page stays consistent. I'll also update the Javadoc to mention the activity.

In ChannelPageTest, clicking channel_tab_activity should load that list. Its first row's event_title should read "channelone uploaded a video", and clicking the row should start the watch activity with EXTRA_VIDEO_ID "u1". The exact path the events feed requests still needs a check so the case really matches.